When someone pulls the feed down to refresh and only a few new posts come back, the feed stops loading older posts at the bottom. Scrolling to the end no longer fetches the next page, so every post below the first page disappears until the app restarts. A pull should only add the newer posts at the top. It should not change whether older posts can still be paged in at the end. After a pull, scrolling all the way down should reach every older post, in order, with each one shown once.

In `XiuListLoadCallback`, after each load the callback notifies the adapter and then checks the size of the batch just received. If the batch has fewer than 9 items, it treats the batch as the last page and calls `setLoadingMoreEnabled(false)` on the recycler view. Otherwise it turns load-more on. This check runs for every batch, and a refresh batch, which is prepended with `addAll(0, ...)`, goes through it too.

That is the cause. A refresh returns only the items newer than the current top post, so after a pull it almost always has fewer than 9 items, often just one. The callback reads that small count as "end of feed" and switches load-more off, even though older pages were never fetched. The `position` the callback already logs tells the two cases apart: the page branch runs with `position > 0`, and a refresh probably runs with position 0. I plan to check that against the caller.

The fix is to apply the last-page rule only when `position > 0`, and to leave load-more as it was after a refresh. I considered always turning load-more back on after a refresh. That would undo a correct "no more pages" state on a short feed and trigger pointless page requests. A refresh batch says nothing about older pages, so the honest choice is not to touch the flag. One edge case needs a look: how the very first load of the feed is numbered. If it also arrives as position 0, the feed's initial load-more state would now depend only on the default, not on the batch size. I need to confirm that the first load goes through the page path, or that the default is right.

The existing test only proves that the pulled-in post appears. I will extend the scenario so the first user writes eleven numbered posts ("帖子1" to "帖子11") before "今天很开心". That gives the feed more than one page. A helper then drags the feed upward by touch, slowly, in repeated swipes. After each swipe it records each visible row's `txt_content` text, keyed by adapter position in a sorted map. It stops once the oldest post shows, and fails if that does not happen within a time limit.

Because the rows are keyed by adapter position, the collected list reflects the adapter's actual order. A post loaded twice would therefore show up as an extra entry, not be hidden. The assertion pins down the whole sequence: the refreshed post "刚刚发的", then "今天很开心", then "帖子11" down to "帖子1". This checks that paging still works after the pull, that no page is skipped, and that nothing is duplicated at the boundary between the refreshed top and the paged tail.